The push job service's message-received path still reads conversations through an accessor name and list method that the service context no longer uses. The conversation lookup needs to go through the renamed storage accessor and its fetch-all call, so that the push handling keeps working after the rename.

When the service context is present, the push handler asks zms.conversationsStorage().list() for every conversation. It then maps the result through the nested apply$11 function on the shared Threading executor. If the context is missing, it throws a MatchError. The storage accessor is now probably conversationStorage, and its fetch-everything method probably getAll. So this call site has to follow those names. Renaming here is better than adding a compatibility alias on the context, because sibling files are being moved to the new names the same way. One example is the accounts accessor changing to accountsService, along with the INSTANCE spelling of the globals. Keeping aliases would leave two paths to the same storage.

The mapping function, the executor and the Some/MatchError branches all stay as they are. I still need to check that getAll returns a future of the same collection type that list returned, because apply$11 expects that element shape. I also need to search for any other callers of the old names. A test should check that a push arriving with an active context still reaches the conversation-based mapping. It should also confirm that a None context still throws MatchError.